The option-click listener for the all-tasks reminder dialog does not compile. It imports a dialog class, l_2, that does not exist in androidx.appcompat. It also requires non-null option text, but callers can pass null. The listener needs to build again and accept a missing option label.

Right now OptionClickListener imports androidx.appcompat.app.l_2, and appcompat has no such class. So the dialog field and the dialog constructor parameter cannot resolve. The type these are meant to be is AlertDialog. The name l_2 is unclear, but it is used throughout this file and in RepeatOptionClickListener. I'd rather keep it through an import alias, AlertDialog as l_2, than rename every use. That way the field, the parameter and the call sites stay untouched.

The factory parameter optionText is declared as String. The companion listener's repeatOptionText is becoming String?, so the label source can probably yield null. I widen optionText to String? and the stored selectedTimeText to Any? so a null label flows through. Code that reads selectedTimeText still needs a look, to make sure it handles null rather than assuming a value. A test should pin down that clicking an option with a null label still updates the selection and dismisses the dialog without crashing.